The Volley error listeners in this app implement an interface named `d.a.b.p.a` and override a method `a(d.a.b.t)`. Those names are unclear and only resolve against one specific packaging of the networking library. The listeners should be written against Volley's public error-callback interface, so they compile against the normal library and read clearly.

Right now `ApiErrorListener6` implements `d.a.b.p.a` and overrides `a(d.a.b.t error)`. Volley's public API calls these `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, and probably that is what these names correspond to, though I still need to check against the library the build uses. The method body logs with tag "MAIN_TAG1", shows a short toast of the error message and dismisses `activity.progressDialog`. None of that needs to change. Only the interface and the method signature move to `com.android.volley.Response.ErrorListener` and `onErrorResponse(com.android.volley.VolleyError)`.

The same swap is needed in every sibling listener, and I still need to check the other listeners and the requests that pass them in. Some bodies call `d.a.a.a.a.r("")`. I am leaving that helper alone because it is not a Volley type. A null message still shows the toast "null". A test should trigger a request failure and check that `onErrorResponse` is called and still logs, shows the toast and dismisses the dialog.